View lookups in LayoutPaymentMethodBinding, and in the other bindings and ButterKnife-annotated dialogs, use R.ViewIds, which is not where Android generates view ID constants. View IDs live under R.id. The references need to point there so the code builds and the views are found.

LayoutPaymentMethodBinding.bind looks up grid_item_payment_method, item_payment_method_horizontal and tv_menu_payment_title through R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id. Unless something elsewhere defines ViewIds, and that still needs a look, these references probably don't compile. The same R.ViewIds pattern shows up in many other binding classes and in the @BindView annotations of FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog, so I'll change them all in one sweep rather than defining a ViewIds alias. An alias would just hide the mismatch and would not behave like standard generated code.

The fix is only the name. The missingId labeled block, the first-miss reporting through getResourceName, and the lookup order all stay the same. I need to catch every place R.ViewIds appears, including direct arguments to findChildViewById, as in ItemStokLsiBinding. A test should inflate each layout and check that bind returns non-null views, and that a missing view still raises the NullPointerException naming the resource.